Several activities still write explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(TemplateView)`. The TemplateView casts also keep an import alive only for the cast. With the current AndroidX toolchain, `findViewById` is generic, so these casts are redundant noise and the IDE flags them. The lookups should read cleanly without casts, and any imports left unused should go. Behaviour on every screen must stay exactly the same.

In `PastResultCountryActivity.onCreate`, each view is fetched with an explicit cast: the flag `ImageView`, the country name and date `TextView`s, the four past-result `TextView`s, the `custom_ad` `ImageView` inside the ad listener, and the native ad view cast to `TemplateView` before it is passed to `Util.loadNativeAds`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast restates what the field or local already says.

I drop the casts and keep the declared types, so inference still lands on the same class. The argument to `Util.loadNativeAds` is the one case with no assignment to infer from. There `T` has to be inferred from the parameter type of `loadNativeAds`. I assume that parameter is a `TemplateView`, but I need to confirm it in `Util`. If it takes a plain `View`, the call still compiles and any narrowing happens inside the method. Either way, once the cast is gone the `TemplateView` import is unused and can be deleted.

Runtime behaviour does not change. The generic form still performs an unchecked cast, so a layout mismatch fails with the same `ClassCastException` at the point of use. The same cleanup applies to `NewResultCountryActivity`, `PastResultActivity` and `PredictionActivity`, including the `view.findViewById` and `select.findViewById` calls in the dialog code. Other files still need a look for leftover casts and imports. No new test is needed. What must hold is that the project compiles without the casts and that each screen still inflates and binds its views and loads the native ad as before.